The comments in the level select screen say that each level button's text holds its 1-based level number. The click handler actually reads the level back from the button's name, via getName(). Anyone who trusts the comments may change a button's visible text or leave its name non-numeric, and that breaks level lookup. The comments should describe the real contract, so that future edits keep the number where the code expects it.

The click listener in the level screen checks that the event target is a Button. When the button is not locked, or challenge.unlockAll is set, it calls Integer.valueOf(event.getTarget().getName()) and passes the result to screenListener.ScreenClickIdEvent. So the identifier that must stay numeric is the actor's name, not any label text. Three comments say "text": the javadoc on levelButtons, the javadoc on createLevelButton, and the inline warning about NumberFormatException. I change "text" to "name" in each one. I leave the code alone because the behaviour is right and only the documentation is misleading. I leave the star naming ("star1" to "star3", table "stars") as it is because it already talks about names.

The levelButtons comment says refreshLevels also parses the number back, and the createLevelButton comment says "the number becomes the button text". I still need to check that refreshLevels reads getName() and that createLevelButton calls setName with the number. If either uses a label's text, the wording has to reflect that. Since no behaviour changes, no test is needed. A quick check that clicking a level still opens the matching challenge is enough.